Installing an offline map pack with a version of "." or ".." currently goes through. The encoded version still resolves to the country or map-pack directory, so files land outside the per-version folder. Both the zip install and the chunked zip install should reject these versions with an "invalid_version" error. Also, an mbtiles file that cannot be extracted, for example one with no tiles table, should not leave a half-built tile tree behind. That pack must not be served or reported as installed, and a later call should try extracting again.

In both installMapPackFromZip and installMapPackChunkFromZip the version is sanitised and then passed through Uri.encode before it becomes the last path segment of destBaseDir. Uri.encode leaves dots alone, so "." encodes to itself and points at the country directory, and ".." points at map-pack. The check has to run on encodedVersion, after encoding and before any File is built. I'm adding it in both entry points rather than relying on the earlier sanitising, because "." and ".." are the only values that can collapse into a parent while still looking like ordinary segments. The rejection code is "invalid_version", alongside the existing invalid_country.

The extraction problem comes from the mbtiles loop. Once it has created tilesDir it can throw partway, for instance on a query against a missing tiles table, and the tiles directory may be left in place. Anything that checks for tiles/ could then treat the pack as ready. I'll catch the exception next to the existing finally, delete tilesDir recursively and rethrow, so the caller still sees the failure and the cursor cleanup in finally still runs. A retry will then find no tree and extract from scratch.

The tests should cover three things. First, installing an mbtiles file that has only a metadata table reports tileTreeReady as false, and installedStyle returns nothing for that country. Second, ".." returns "invalid_version" from the zip install and the previously installed style is left untouched. Third, "." returns "invalid_version" from the chunk install.